The plugin event code in PluginManager, and the classes around it, uses vague local and parameter names that make it hard to follow. Examples are obj for the event payload, i for the event id, numbered exception variables like e2 and e3, and a loop variable named contains that holds an event id. Readers tracing an event from Plugin.forwardEvent through dispatchEvent to the async handler have to keep translating these names in their heads. The names should say what each value is. Behaviour must stay exactly the same.

The dispatch path touches several files. Plugin.forwardEvent takes (int i, Object obj) and hands both to PluginManager.dispatchEvent(eventId, obj). That method runs a plugin synchronously when the event is EVENT_INIT or the plugin is in syncPlugins. Otherwise it wraps the value in a PendingEvent and posts a Message. PluginAsyncHandler then reads event.payload back into a local named obj. On both paths a PluginPayload is unwrapped before onEvent is called. The value is the same payload at every hop, so I name it payload in dispatchEvent and PluginAsyncHandler, which matches the existing PendingEvent.payload field. In forwardEvent I use eventId and eventObject. In supportsEvent the loop variable contains reads like a boolean but holds an id, so it becomes id.

The catch blocks are numbered e, e2 and e3 even though each is a separate scope. Each catch parameter is only in scope inside its own block, so they can all be e. The same applies to the e2 in DisplayTimePlugin. I am only renaming. I leave the empty ClassNotFoundException catch, the loop that keeps scanning after a match, and the lazy thread start as they are, because changing any of them would change behaviour.

Edge cases are about names colliding. The new name payload must not shadow a field that the dispatch loop actually uses. Since PendingEvent.payload is reached through the event reference, it is unaffected. Callers of dispatchEvent use positional arguments, so none of them need to change. Existing tests that cover sync delivery, async delivery and PluginPayload unwrapping should pass without edits, and that is the check I would rely on.